The homework screens use vague names for local variables and lambda parameters. The wrong-homework list names its clicked item `obj` and its batch-mode flag `isB`, and the homework list names its clicked item `obj` too. This makes the click and batch-toggle logic harder to read than it should be. Rename these to say what they hold, without changing any behaviour.

In WrongHomeworkActivity the adapter's click listener takes a `WrongHomeworkBean obj` that the lambda never uses, since it only forwards `pos` to WrongHomeworkAnalysisActivity. The batch button handler reads `adapter.isBatchM()` into `isB`, then uses it to show or hide `removeRl`, swap the `batchTv` label, flip the adapter's mode and pick the recycler's bottom margin. `isB` does not say that it holds the mode as it was before the toggle. That is the whole point when reading the inverted `setBatchM(!isB)` and the margin branch. I'll rename it `isBatchMode` and the unused parameter `bean`.

I'm only renaming. The adapter method names such as `isBatchM` belong to the adapter, and renaming them would reach into other files, so I leave them alone. The same rename applies in HomeworkListActivity, where `obj` becomes `homework` in every status branch. Each new name is unused elsewhere in its scope, so it shadows nothing. No test should need to change, because the status-dispatch logic and the batch toggle keep their exact conditions. A compile plus a manual check of the batch toggle and the item clicks is enough.